The sleep analysis entity still relies on an unclearly named time helper (`n1.R0`) and on a number utility from a package outside this app. As a result it does not fit with the other entity classes and may not build cleanly with the rest of the app. It should format its day string and round its deep- and shallow-sleep percentages through the same shared helpers that the oxygen and heart entities now use. The values it produces must stay the same.

Today `getDay()` calls `n1.R0(time * 1000, "yyyy-MM-dd")`, and `create` rounds `shallowSleepRatio` and `deepSleepRatio` to 0 places through `NumberUtils.round` from `app.common.base.util`. The oxygen entity and the oxygen chart entity are moving to `TimeUtils.millis2String` from blankj and to the project's own `NumberSUtils.round`. I want this class on the same helpers so that none of these entities depend on that odd `n1` class or on a foreign utility package. The fix is a straight swap of the two imports and the three call sites. I considered rounding inline with `Math.round`, but the chart code already goes through `NumberSUtils`, so I stay consistent with it. I still need to check that its round-to-0-places behaves like the old one on halves.

One edge case matters. Unlike `OxygenEntity` and `HeartEntity`, which pass `time` straight through as milliseconds, this class stores `time` in seconds. The `* 1000` has to stay, or every day string collapses to near the epoch. The tests should pin both points. A known seconds timestamp must yield the expected yyyy-MM-dd in the default time zone. A record with 120 deep out of 400 total must still give a deep ratio of 30, and a half case such as 97.5 should round the way it did before.